On the complete-order screen, the follow title crashes the activity whenever the server's topMessage does not contain the followCount text, because building the coloured title fails. The title should still appear in that case, just as plain text, so the order-completion screen stays usable no matter what wording the backend sends.

Right now the follow title is built by splitting entity.topMessage around entity.followCount. The first part is taken up to indexOf(followNum), and the last part starts at lastIndexOf(followNum) plus the length of followNum. The three parts are then wrapped in font tags and passed through Html.fromHtml, with the count drawn in red. The comment already admits the catch: when the count is not in the message, indexOf returns -1, substring gets a negative end index and throws, and the screen falls over.

I'll check indexOf(followNum) first. If it is negative, I set topMessage directly with setText, without any colouring. Otherwise I keep the existing three-part red highlight unchanged. I'd rather fall back to plain text than force the count into the string some other way, because the server's wording should be shown as it is. I'll update the comment so it describes the fallback instead of the old requirement. Tests should cover a message that contains the count, one that doesn't, and a count that appears twice, which still splits at the first and last occurrence. A null topMessage or followCount would still throw. Whether that can happen needs a look at the entity.